Views and drawing helpers across several modules still convert dp and sp through the old e.u.ui.DisplayUtils2 helper. Pixel sizing should go through the shared app.core.ui.DisplayUtils everywhere, so there is one display-conversion helper and the legacy one can eventually be retired.

NewsInfoTextView currently imports e.u.ui.DisplayUtils2 and uses its spToPx(context, 11) as the fallback text size when the textSize attribute is absent. Other views do the same: TextDrawableView, TabViews, TextBitmapFactory, ExtraImageView, FinishTwoButtonsOverlay, and ShareFeedController. Across them they call spToPx, dpToPx (with a context, and in TabViews without one), and getScreenWidth. The need is consolidation. I could keep DisplayUtils2 as a thin wrapper, but pointing callers straight at app.core.ui.DisplayUtils is simpler and removes a dependency on the old package.

In this file the change is only the import and the class name at the one call site. The risk lies in the target class. I still need to check that app.core.ui.DisplayUtils has every overload the callers use, including the context-free dpToPx(float). Its rounding should also match, so default sizes do not shift by a pixel. A check worth making is that the fallback text size for 11sp comes out the same under both helpers at a few densities.